The helper that builds a seismic trace from a well curve, along with the single-step setting used by velocity-table code, sits under the `Refreshable` name, which says nothing about what they do. Callers should reach these seismic-building helpers through a name that describes them, so the code reads clearly.

Right now `WellCurveProvider` calls `Refreshable.buildSeismicFromCurve` when a curve has to be turned into a synthetic trace. It passes the depth-time converter, `well.depthToTimeRounded(wellPathLimit, samplingInterval)`, the sampling interval and the current curve. `DistanceTimeTable` reads `Refreshable.singleStep`. "Refreshable" suggests a refresh contract, not seismic construction, so anyone looking for where traces are synthesized gets misled. I am moving these static members to a class named `SeismicBuilder` and keeping their signatures, so callers only change the qualifier.

This is a pure rename. The arguments and the `readTrace` fallback branch stay the same, so behavior should not change. I still need to check the whole project for any remaining `Refreshable` references, including imports and other members it holds, and decide whether anything else of `Refreshable` is left. Existing tests that exercise trace building and `DistanceTimeTable` should pass without changes. A quick check that the synthetic trace output matches the output from before the rename is enough.